The feed fragments call library APIs under short, unclear names: the native ad type, the swipe-to-refresh listener and its callback, the progress layout's loading, content and empty-state methods, and the adapter's change notifications. Code like `progressLayout.c()` or `adapter.d(...)` cannot be understood without tracing it, and it probably does not build against the libraries' documented APIs. The video feed, category home, testimonial and news feed screens should use the libraries' real, readable names. Loading, pagination, pull-to-refresh, error states and inline ad placement must behave exactly as they do now.

Right now the video feed fragment imports the native ad type as `j_2` and uses it for the `onAdLoaded` callback, the `addNativeAd` parameter, the temporary list and the loop variable. The pull-to-refresh hookup creates a `SwipeRefreshLayout.j_2` and overrides `a()`. On the progress layout it calls `c()` as a check before showing an error, `a(null, title, message)` to show the "Problem Connecting Server" state, `d()` once a page arrives and `e()` when the view is created or refreshed. On the adapter it calls `e()` after clearing or adding the banner section and `d(int)` after inserting the video section or an ad. None of these names says what the call does, and they probably don't resolve against the documented APIs of the ads library, SwipeRefreshLayout or RecyclerView.Adapter.

I plan to swap each one for the real public name and keep every call site where it is. The type becomes `UnifiedNativeAd`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. On the progress layout `c()` maps to `isLoading()`, `a(...)` to `showEmpty(...)`, `d()` to `showContent()` and `e()` to `showLoading()`. On the adapter `e()` maps to `notifyDataSetChanged()` and `d(int)` to `notifyItemInserted(int)`. I considered a small wrapper layer that keeps the short names, but that would hide the problem rather than fix it, and readers would still have to look through it. Calling the documented methods directly is clearer and has less code.

The main risk is getting the mapping wrong, because the same letter means different things on different receivers. `d` is `showContent()` on the progress layout but `notifyItemInserted` on the adapter. `e` is `showLoading()` on one and `notifyDataSetChanged()` on the other. `a` is `showEmpty` on the layout but the refresh callback on the listener. I'll go by receiver and arity at each site. The argument-taking `d` calls and the three-argument `a` call are easy to tell apart. The no-argument `d` and `e` calls need the most care.

None of the logic should move. The label is still cleared to "" on error so the scroll listener stops, and the empty state still appears only when the layout is loading. The banner section is added only when the list is empty. `nextIndex` still steps by 2 and still drops an ad whose slot is past the list size. The refresh still resets label, items and `nextIndex` together before fetching again. Those lines stay as they are.

The other fragments need the same treatment. CategoryHomeFragment uses the ad type, the bottom sheet dialog (`a_2` becomes `BottomSheetDialog`) and the same progress and adapter calls. TestimonialFragment also has `layoutManager.k(...)`, which becomes `setOrientation(...)`. NewsFeedFragment imports `c.a.a.u` as the error type, which becomes `VolleyError`. I still need to check that `NativeAdHelper.InlineAdListener` declares `onAdLoaded(UnifiedNativeAd)`. I also need to check that `ProgressRelativeLayout` exposes `isLoading`, `showEmpty`, `showContent` and `showLoading` with these signatures, and that `NetworkTask.ResponseListener.onError` takes a `VolleyError`. Otherwise the overrides won't match.

To verify, first the project should compile with no leftover short names. Then, on a device: the first load shows loading and then content. A failed request while loading shows the connection-problem empty state. Pull-to-refresh clears the list, shows loading and refetches from "videos". Scrolling loads further pages until `nextUrl` is missing. Inline ads land every second slot as before.